RowItem.notifyEvent is hard to read. It copies the event into a spare local and aliases `this` to `row`, then reaches every field and call through that alias. It should be cleaned up to use direct member access, with the same focus-toggling and one-shot FIRE behaviour.

Right now notifyEvent copies `event` into `keyCode` and `this` into `row`. It resolves the game action from `keyCode`, then works only through `row`. Direction keys toggle focus. FIRE calls `listener.handleCommand(defaultCommand, row)` only when a command and a listener exist and `pendingFire` is set. After that `pendingFire` is cleared for every event before the call to super. Neither alias adds anything, and they make the method look as if it might act on some other row. I plan to pass `event` straight to getGameAction and use the bare fields and `this`. The switch, the guards, the unconditional reset of `pendingFire` and the super call all stay as they are.

TextMenuItem has the same aliased pattern, so I'll clean it up the same way to keep the two consistent. Nearby redundant temporaries and casts, such as OverlayContainer's `container` and the Canvas casts in X30, can go too. A test should pin down that one armed FIRE fires exactly once, that a direction key uses up an armed press, and that `this` is passed as the component.